The more-options screen fragment has fallen out of step with the code around it. It still imports the option type and the theme attribute resolver from package locations that have since moved, and it still passes a view-model type argument to its base fragment. Several calls use names whose meaning is unclear: clearing the binding, starting the lifecycle-scoped block, firing click events and logging back-stack entries. The fragment should build against the current packages and base class, and each of those spots should call the real API it is meant to use, so the screen's clicks, teardown and diagnostics behave as intended.

Today the fragment imports `AttributeResolver` from `themeattr` and `OptionType` from `timeroption`, and declares itself as `BaseMvvmFragment<MoreOptionsMainViewModel>`. The timer option type now lives in `sleeptimer`, which the new option factory test imports from and the new options manager test is declared in, and the resolver lives in `theme`. I still need to confirm in the base class that it no longer takes a type parameter. The fragment already holds its own nullable `MoreOptionsViewModel`, so the generic argument probably does nothing useful.

The rest of the work is a set of call sites whose names are unclear. In the `AutoClearedValue` callback for `FragmentMoreOptionsMainBinding`, the comment says the code runs on the binding when the value is cleared, but the body calls a bare `q7()` that never uses the binding. The intent is plainly to release the binding, so I call `it.unbind()` on the instance the callback receives. The lifecycle-scope block that sets up the `RiskPolicy` flow is opened with `va { }`, and the surrounding code expects a block tied to the view lifecycle's started state. `launchWhenStarted` fits that, and it sits well next to the `launchIn(viewLifecycleOwner.lifecycleScope)` chain just above it.

The click handlers for screen, repeat, sound, cast and browser each ask the view model for an event holder and then call `va(true)` on it. These are live-data-style events that the view model observes, so the meant call is `postValue(true)`. I considered `setValue`, since the listeners run on the main thread. I stay with `postValue` because it works from any thread and matches how these events are fired. The null-safe chain stays as it is, so a missing view model still means no event is sent. The cast and browser handlers keep their `MoreOptionsTracker.trackSettingsClick` calls right after the post, so tracking does not change.

Two navigation helpers walk `backStack` and log each entry before reporting `PtOpenPageException("currentDestination error")`. They currently log `it.va()`, which tells nothing about which screen was on the stack. A back-stack entry exposes `destination`, and that is what the log should carry, so anyone reading the logs sees the real destinations when the current-destination check fails. The exception and the early return stay as they are.

Other code outside this fragment probably has to move with it. Any remaining users of the old `timeroption` and `themeattr` packages need the same import change. Anything that relied on the fragment's generic base type, such as a factory or a test referring to `MoreOptionsMainViewModel` through it, needs a look. The timer option type and the manager that arms the sleep timer now sit under `sleeptimer`, so the option types this fragment shows come from there.

For tests, the fragment itself is hard to exercise, but the data it shows can be checked. One test should confirm that the option factory returns eight options in display order: turn off, stop after video, five minute-based choices from 15 to 120, and custom, with matching values and `OptionType` entries from `sleeptimer`. Another should confirm that selecting a timed option counts down on the main looper and ends with nothing selected. It should also show that release keeps an armed timer but drops a stopped one. Together these pin the behaviour this screen depends on.